PathGroup calls GeneralPath through the unclear short names n, a and q. The other shape classes are moving to readable names for these operations. PathGroup should clear, append to and transform its paths through reset, append and transform, so the code reads plainly and stays consistent with the rest.

PathGroup keeps a cached GeneralPath. When it builds the shape, it makes a new path the first time, and after that it clears the existing one with n() and appends each handle's path with a(path, false). The cached shape is cleared and refilled rather than replaced. When the group is disposed it calls n() before dropping the cache, and transformHandles calls q(t) on each handle's path, walking the array from the last index down. These names say nothing about what they do. ConnectCallout's lineShape and shape code is being moved to reset and append in the same way, so PathGroup should follow.

The mapping is one for one: n becomes reset, a becomes append with the same false connect flag, and q becomes transform. The loop order, the null checks and the reuse of the cache stay as they are. I still need to check that GeneralPath really exposes reset, append and transform. Other callers of the short names probably need the same update. A test should confirm the shape is rebuilt from all handles after a second call, and that transformHandles moves every handle path.